The launcher's item callbacks are still typed against the old component interface, which is being replaced by `AppComponent` across the codebase. The abstract base module's `onOpen` should accept the new component type so that subclasses compile and its override signature matches the updated item hierarchy.

Today `BaseModule` imports `dralalio.launcher.core.LauncherComponent` and overrides `onOpen(launcher: LauncherComponent, windowEvent: View, image: ListItemBase, savedInstanceState: Bundle?)`, which just throws `UnsupportedOperationException`. The rest of the item hierarchy (shortcuts, widget cells, placeholder items, holders, sectioned lists) is moving to `AppComponent`. Once the parent declaration of `onOpen` takes `AppComponent`, this override no longer matches unless its parameter type changes too. So the fix is to swap the import and the parameter type and nothing else. The body never touches the component, so no member calls need renaming here, unlike `ShortcutInfo` or `ResizableWidgetCell`, where properties also move.

A typealias kept for the old name would keep compiling, but it leaves two names for one thing. Renaming in place is clearer. Compilation is the real test: every subclass of `BaseModule` and every caller passing a component to `onOpen` probably needs a look. Calling `onOpen` on this base should still throw.